The SDK refers to event kinds (Accident, NearAccident, HardBrake, PhoneTap, and others) through a type called ConfigEventType. That name suggests a configuration detail, not the general event-type concept used in events, feedback and detector selection. The type should be renamed across the codebase so the name says what it is. Behaviour must not change, including the intent actions the data point receiver registers and handles.

DataPointReceiver builds its intent filter from EventManager.getIntentAction for Accident and NearAccident. In onReceive it matches incoming actions against those same two values before reading the Event parcelable and the EventTripStartTimestamp extra. Both places currently name ConfigEventType, and the same enum is used in AccidentSummary, CollisionInfo, EventFeedback, DetectorSelector and the detectors. I am renaming the type to EventType everywhere. A wrapper or alias would leave two names for one concept. A clean rename keeps the enum constants the same, so this file only needs its two references in onReceive and its two in the intent filter changed.

The risk is in the action strings. If getIntentAction builds them from the enum constant's name, they stay identical, so the registered filter and the matching branch still agree. I still need to check how that method forms the string, and whether anything persisted or serialized depends on the enum's class name. Imports in this file also need checking. A test should confirm that getIntentAction returns the same strings for Accident and NearAccident as before. It should also confirm that the receiver still routes a broadcast with either action into the event branch.